The contact cache can stall or lock up. Reloading a contact holds that contact's lock while it calls into the shared cache. Dumping listeners locks the whole class rather than the listener list. The startup prefill of participants and call-log numbers holds the cache lock through its entire database query. The prefill also overwrites entries that are already cached, and an unexpected error in it escapes to the caller. The cache should stay responsive while a prefill runs and should not get stuck. A prefill should keep existing entries, and a failure in it should be logged rather than thrown.

Right now `reload()` is synchronized on the `CachedContact` instance. While holding that lock it calls `sContactCache.get(mRCSNumber, false)`, which probably takes the cache's own lock. Any path that locks the cache first and then a contact could therefore deadlock. I will set `mIsStale` and copy `mRCSNumber` under the instance lock, then call the cache outside it. `dumpListeners()` is `static synchronized`, so it locks the class while iterating `mListeners`. Other code that changes the list probably synchronizes on `mListeners` itself, so I will lock that object instead. It is worth checking that the add and remove paths really use the same monitor.

`initialParticipantsAndCallLog()` wraps everything in `synchronized (this)`, including building the selection and running the cursor queries. Every `get` on the cache blocks until the database work finishes. I will drop the outer block and lock only around the map update for each row. Because the lock is now released between rows, a `get` can insert a fresh entry in the meantime. The current unconditional `mContactsHash.put(phone, entry)` would then replace that entry with a prefilled stale one. So I will insert only when the number is absent. For a number with several rows, this also changes which row wins: the first one, with the lowest contact id, rather than the last. The comment needs updating to match. Prefilled entries still start stale from the constructor, so the first `get` still queries again.

I will also catch `Exception` around the cursor loop and log it with `LoggerUtil.e`. The existing `finally` still closes the cursor. Tests should pin down four things. A prefill must not overwrite an entry that is already present. Duplicate rows must keep the lowest contact id. `reload()` must still mark the entry stale and trigger a load. A cursor that throws must be logged and closed, not propagated.